In the basket screen, the event sent after the error dialog opens is imported under an alias, ErrorDisplayedEvent, that hides its real name, DismissErrorEvent. Anyone searching for where DismissErrorEvent is fired misses this call site, and the nearby comment repeats the alias. The code and comment should use the event's actual name, matching the menu category screen.

BasketFragment imports app.events3.DismissErrorEvent as ErrorDisplayedEvent. In the errors observer it takes the first section, rebinds the service-type switch if serviceTypeSwitched, calls displayErrorDialogDelegate.handleError(error), and then passes ErrorDisplayedEvent(error) to viewModel.handleEvent. The alias suggests a separate "displayed" event, but it is the same dismiss-error type. MenuCategoryFragment gets the same cleanup: its ErrorShown, StepperChanged, UndoItemRemoval and UndoableAction aliases go away, so both fragments end up calling DismissErrorEvent by its real name.

My plan is to drop the alias and use the real name. I am not renaming the event class, because that would reach into the events module and every other user of it. I also update the comment above the observer so it names DismissErrorEvent. Nothing about behavior changes: the same type is built with the same error, still after showError and still only for the first element. Other aliases in this file, such as IdleEvent and HomeEvent, also still need a look. An existing test that checks a DismissErrorEvent carrying the shown error goes to the view model should keep passing unchanged.